Building ad requests in the splash screen and the ad helpers involves needless nullable `var` declarations, redundant casts and comparisons such as `== true`. These produce compiler warnings and obscure the logic. The code should be tidied so it reads clearly, with no change in ad behaviour.

In SplashActivity the ad request is declared as a nullable `var` initialised to null, then assigned in every branch. The AdManager path also casts the builder's `build()` result back to `AdManagerAdRequest`. That cast is probably redundant, because `AdManagerAdRequest.Builder().build()` already returns that type, and the compiler flags it as a no-op. Since each branch assigns the request exactly once, I can make it a non-null `val` with deferred initialisation. The compiler will then check definite assignment, and the code after it no longer has to treat the value as nullable. Neither the npa bundle logic nor the preference keys change.

The same pattern appears in AdsHelper, so I'll drop its casts there too. The extension-function file has the same nullable-var-then-assign shape, which becomes a `val` from the `if` expression, plus an `isStatusChange == true` on a plain Boolean. This is a behaviour-preserving cleanup. What matters is that it compiles cleanly and that ads still load with and without the non-personalised flag.